The address book list used in chat rooms cannot show which member is the room master. Its favourite marks animate on every checked row whenever anything is selected, even when the screen does not want that. Its long-press menu callback can also be handed a null menu, so every listener has to guard against it. I want the list to show the leader mark on the master's row, to animate checked favourites only when the screen asks for it, and to deliver only real menus.

Right now the binder passes interactive as selectedCharacterIds.isNotEmpty() && selectedCharacterIds.contains(item.cid). The emptiness check adds nothing, so in practice any checked row animates its favourite mark. Nothing lets the host screen turn that off. The adapter has no idea who the room master is, so viewHolder.leaderText is never managed. On long press it calls onItemMenu(menu, item) with a CharacterPopupMenu? that is null whenever the adapter has no context. That pushes the null check into every listener.

My plan is to keep two pieces of state in the adapter, the master's cid and an animation flag, each with a plain setter the screen calls. The interactive value then becomes the flag combined with membership in the selection. On every bind I will set leaderText to VISIBLE or GONE by comparing item.cid to the master cid. It has to be set both ways, because recycled holders would otherwise keep a stale mark. For the menu, I will tighten the listener contract to take a non-null CharacterPopupMenu, and call it only inside menu?.let. The long-press handler still returns true, so a press with no menu is still consumed and no click fires after it. Changing the parameter type breaks existing implementers, so I am also renaming the interface. Every implementer and every constructor call has to move to the new interface, and that still needs checking across the project.

Tests should check a few things. The leader mark appears only on the master's row and clears when a holder is rebound to another row. A null master cid should mark nothing, assuming cids are non-null. Favourites should animate only when the flag is on and the row is selected. With no context, a long press must never reach the listener but must still return true.